While an app update downloads, the bar on the main screen only shows an endless spinner, so users cannot tell how far the download has got. It should fill with the real percentage as the download runs, reaching full before it hides.

The main activity's handler switches on message codes. Code 7366 makes the resultqualifiedoriginalnovember view visible and 7361 hides it again, but nothing in between touches the bar. It stays in its indeterminate state for the whole download. Codes 7344 and 7322 probably already carry progress from the download side, but this switch does not turn them into anything visible. I will handle both codes in one shared branch. That branch casts the view to ProgressBar, switches off indeterminate mode and sets the progress to the percent value the handler has. That keeps the change to the place that already owns the bar's visibility, and it avoids a second listener or a separate view.

The cast relies on that id being a ProgressBar in the layout, which the update test also assumes. Switching off indeterminate mode on every message is harmless if it repeats. I still need to check that the sender fills percent for both codes. The test should run the stub server's newer-version offer, accept it, and wait for the install intent. Then it should check that the bar reads 100 and is GONE.